In BombBlast the comments describe the explosion drawing wrongly. The column note on segmentTable calls its first two columns "horizontal frame" and "vertical frame". The two draw branches are labelled "horizontal" and "upper vertical". In fact those columns pick the bomb and spark frames. The comments should name what is really drawn, so that anyone changing the blast animation is not misled.

In the paint code, segmentTable[stage][0] indexes bombWidth and bombShift and clips a frame out of bombImage. That is the bomb strip, centred on posX and 12 pixels tall. segmentTable[stage][1] indexes sparkWidth, sparkOffset and sparkDrop, so it picks the spark frame. The header comment and the inline "//horizontal" and "//upper vertical" labels suggest flame arms in two directions, which the code does not draw. The third column is already called the center frame and the fifth the flames flag, so only the first two labels are wrong.

I am only correcting the comments. I will not rename segmentTable or split it into separate tables. The table is indexed by position in several places, and the rest of this cleanup probably favours renames that keep behaviour unchanged, so comment fixes are the least risky step here. Nothing about drawing changes: clips, offsets and conditions stay as they are. No test can observe comments, but any existing rendering checks of the blast stages should still pass unchanged.